Three problems remain in this audio player screen. For a track with no title and no URI, the now-playing text is still wrapped in the "listening to" phrase with an empty name, so callers cannot tell there is nothing to name. Building an asset path fails when there is no playlist. Stopping the screen while the service bind is still pending leaves that connection bound and the title blinking.

The now-playing builder always returns getString(R.string.listening_to, nameString), even when nameString is empty. Any caller that checks for empty text and falls back to a name then never gets an empty result. I will return the empty string unchanged and wrap only non-empty text. A titled item or one with only a URI still comes out wrapped. I still need to confirm that the callers here fall back on an empty result, as a sibling screen does with the app name. The asset path code reads playlist.folder directly, so it throws when playlist is null. Treating a null playlist like a null folder leaves the item's URI as the path.

In the teardown that cancels cacheSyncTask, unbindService runs only when serviceBound is set. A bind that was requested but never connected therefore stays registered. I will unbind when either serviceBound or bindRequested is set. I also need to check that bindRequested is cleared there so the next start binds again. I will stop the title blink in the same place so it does not run after the screen stops.

Tests should check four things. An empty item yields empty text, and a titled item gets the phrase. A null playlist resolves to the bare URI. Stopping during a pending bind unbinds the connection, and a later start binds again.